The app's connection layer is moving to a single public SDK entry point, but the link manager at its core can't support it yet. The app can't read the link's current error code. It can't ask for engine start permission directly. It also can't arm automatic engine start permission, which should only fire once the phone is close to the key box. On top of that, the link manager still calls its collaborators (notifier, BLE listener, event recorder, preferences, log store) by names they no longer use. Until the manager matches those names and exposes these operations, the new entry point cannot be built on it.

Today `sendEngineStart` is private. It is only reached from the timer runnable, and only when `startRequested` is set. Otherwise that runnable tells the notifier the permission timed out. Nothing outside the class can read `errorCode`, and nothing can set `startRequested`. A facade sitting on top of `SkbLinkManager` can therefore offer neither "obtain engine start permission" nor "start automatic engine start permission". It also can't report why a link failed. Those three gaps are the real functional need. The rest is about matching names.

For direct permission I will loosen `sendEngineStart` to package-private rather than add a public wrapper. It already handles a missing `skbInfo` by reporting a false permission state and resetting `engineState` to NONE. A facade in the same package can call it as it is. `getErrorCode` is a plain getter beside `setState`.

The automatic case needs a new method. It should arm `startRequested` only when `skbInfo` is present and the state is `AUTH_COMPLETED`. It records the outcome through the event recorder and returns it. The comment will note that `onRssi` sends the actual request at close range; I still need to confirm that path reads `startRequested` as I expect. I considered having the facade call `sendEngineStart` immediately, but that defeats the point of waiting for proximity. Making `startRequested` visible to the facade would scatter the guard and the event recording across two classes. Edge cases:
- Before authentication the call returns false and leaves the flag untouched.
- Calling it twice just sets the flag again.

The collaborators have been renamed, and the manager has to follow:
- The notifier now exposes `onRequestUpdateEngineStartPermission` for the not-requested branch, and `onGettingOff` in place of `onLeftUnlocked`.
- The BLE listener callbacks become `onCharacteristicChanged`, `onCharacteristicWritten` and `onDescriptorWritten`.
- The recorder's methods take a `send` prefix (`sendStopLinkSkb`, `sendStoreSkbInfo`).
- `getStoredId` now goes through `logStore.createToken`, because the facade uses it to issue a fresh token.

The written-characteristic handler keeps its logic: a frame equal to `pendingCommand` is written again, and a match on `ackBytes` triggers the challenge-response once. Its comment has to change, though, because the callback now means a write completed, not a value was read.

One preference call looks wrong rather than merely renamed. The config field `rssiNotifyEnabled` is stored through `setKeyInRangeEnabled`. The shared-key link manager decides whether to broadcast RSSI by reading `isRssiNotifyEnabled`, so the value should go through `setRssiNotifyEnabled`. Other readers of the key-in-range preference still need a look, to be sure nothing depended on the old mapping.

Tests should cover:
- `startAutoEngineStart` returns false, and does not arm, when `skbInfo` is null or the state is anything other than `AUTH_COMPLETED`.
- In the valid case it returns true and records that same result.
- `getErrorCode` reflects the manager's current code.
- The timer branch with no pending request calls `onRequestUpdateEngineStartPermission`.
- The renamed listener callbacks still resend the pending door frame and still start the exchange after the descriptor write succeeds.
- Applying a config persists `rssiNotifyEnabled` under the RSSI-notify preference.